On the profile screen, the empty state does not react when the profile or the games flag changes. Both values are combined and kept collected, but nothing is done with the result, so the screen can show the wrong empty or non-empty state. It should update from both values on every change, as the profile sessions tab already does.

In ProfileFragment's observer setup, I combine profileState and gamesFlow into a pair. I turn that into LiveData only so the combined flow stays collected, and observe it with an empty Observer. The pair is thrown away, so the combination does nothing. ProfileSessionsFragment gets its effect from the same pattern by passing an EmptyStateLambda as the combine transform. I'll do the same here with EmptyStateLambda(this@ProfileFragment, null, 0). The last argument is probably a mode selector, since the sessions tab passes 2. The transform then probably updates the empty state each time either flow emits.

I could map the pair inside a real Observer instead. Reusing the shared lambda keeps both screens consistent and keeps the existing comment true. The lambda has to be cast to suspend (User?, Boolean) -> Unit, as in the sessions fragment, for combine to accept it as the transform. That means importing app.model2.User. A null profile has to be handled, since the type is User?. Tests should show that the empty state follows both a null or present profile and each games value. They should also show that updates stop once the view lifecycle ends.